The BLE list test opens the filter by digging through raw Compose semantics: it walks from the "Список" node to its parent's children and matches the button role by hand. This is brittle and hard to read. The test should state its intent more simply.

Right now `openFilter` in BleListTest finds the node labelled "Список", takes its parent, and scans the parent's children for the first one whose `SemanticsProperties.Role` equals `Role.Button`. It clicks that node, then waits for "Фильтр". This puts tree navigation and semantics lookups inside a test that should only describe user actions. It also forces imports of `Role`, `SemanticsProperties` and `getOrNull`, which nothing else in this file needs.

I want the test to say "click the button beside Список" and nothing more. The `Screen` helper already offers `node`, `click`, `texts` and `waitForText`. A sibling-button query belongs next to those, so I'll add `buttonsBeside` to Screen in the ui package and call `buttonsBeside("Список").first()`. That way other tests can reuse it.

With the lookup moved into the helper, the three semantics imports can go. The helper's behaviour needs a check. It must return the label's siblings that have the button role, in order. The first one must be the filter button, as it is today. If there is no matching button, it should fail clearly. Running the filter tests will check that "Фильтр" still appears after the click.